The coupon screens and presenters signal "no data" with the bare integers 69632 and 69634, and these are repeated across presenters and the activity that checks them. A typo in any one copy would silently break the empty-state display. The codes should come from one shared, named place, so that the sender and the receiver always agree.

Right now GetCouponsPresentImpl calls getView().onStatusChanged(69632) in two branches. One is a null data or null getCouponReceiveDetailVOS list. The other is a list whose size is 0. GetCouponsActivity compares status == 69632 before it calls loadingLayout.showEmpty(), and its comment already warns that the value must match what the presenter sends. CouponPresentImpl sends the same 69632 when its bean is null. AvailableCommitListPresentImpl sends 69634 for an empty result. Nothing ties these literals together, so the contract rests on copies staying identical.

I'm adding named constants to a shared constant class under the cyhshop constant package. I'll replace every literal in the senders and in the activity's check. An enum would be stricter, but onStatusChanged takes an int and probably other views use it too, so int constants keep that signature. The values must stay exactly 69632 and 69634 so behavior doesn't change. A test should check that a null list and an empty list both still lead the activity to show the empty layout.